Views in the UI code look up their host activity through three different helpers: ActivityUtils.getSupportActivity, BaseViewUtils.getActivity and ActivityFinder.findActivity. Each view should find its activity the same way, so that behaviour is consistent and there is one place to maintain and reason about.

Right now ChatInput resolves its activity once, in the constructor, through ActivityUtils.getSupportActivity(this) and keeps it in a field. If that field is null, the voice button does nothing. GiftPropertyView passes BaseViewUtils.getActivity(this) to roomService.toCharge, and HallTopBroadCastView calls ActivityFinder.findActivity(this) before it updates or shows the broadcast. The three helpers do the same job under three names, which probably leaves them free to drift apart on edge cases such as a view whose context is not a SupportActivity. I want every call site to use BaseViewHelper.findActivity. Wrapping the old helpers would keep the scattering in place.

For ChatInput, the result has to go straight into the activity field, so the return type needs checking. Its null handling also has to match what the old call did. If it returns null where the old call did not, the voice button silently goes dead. HallTopBroadCastView already guards against a null, finishing or destroyed activity. A test should pin down that a view inside a SupportActivity gets that activity back and that a detached context gives null. Callers of the old helpers in other files still need updating.